When the compiler writes icon files into an extra archive, the logic that applies permission bits to each entry should sit with the other archive file-tree helpers, so the media set compiler stops importing the files-package helper just for that. Launcher compilation should also check the launcher's JRE settings before building, using the JRE settings' `validate` step.

Right now `MediaSetCompiler` calls `BundleFiles.applyMode(extraArchiveOptions, child, 0777)` for each icon file whose component indices match the set being included. That `BundleFiles` import exists only for this call. I'm putting an `applyMode(FileModeProvider, BundleEntry, int)` on `FileTreeUtil`, which the compiler already imports and which already builds archive entries. It takes the provider's mode for the entry, masks it, and sets it as an octal string only when the result is nonzero, so a provider mode of 0 leaves the entry as it was. Other callers of `BundleFiles.applyMode`, if any, still need a look so they can be switched over as well. For the launcher, I'm changing `getJreSettings().normalize()` to `validate()`. Whether that call only checks the settings or also adjusts them needs confirming in `JreSettings`, because later steps may have relied on normalized values.

A test should pin down the mask and the zero case. A provider mode of 0 must leave the entry's existing mode unchanged. A mode with bits above 0777 must come out as only its low nine bits, written as an octal string such as "755" with no leading zero. A mode that becomes 0 only after masking must also leave the entry alone.